Topping up with MTN or M-Pesa mobile money does not work. The pending order for these methods probably never arrives as the Flocash payment type the presenter expects, so no transaction id reaches the polling task. These top-ups should poll the correct transaction and complete.

In `TopUpPresenter`, when the method is `BY_MTN` or `BY_MPESA`, the code casts `config` to `FlocashPayment` and takes its `value` as the transaction id for `MobileMoneyTask`. The order that waits for the driver in this flow is probably a `LabelMarker`, a `ConfigSnapshot` wrapper, so the cast likely fails or reads the wrong object. `LabelMarker` keeps the gateway's reply in `payload`, typed `Object` and documented as a label or icon. For mobile money, that reply is really the transaction id to poll.

I will retype `payload` as `String` and update its documentation to describe the Flocash M-Pesa/MTN order. The presenter can then cast to `LabelMarker` and pass `payload` straight through, with no unchecked conversion. Narrowing the field to `String` means every other writer of `payload` still needs a look to confirm it assigns a string. A null payload would reach the task unchanged, so that case deserves attention. The branch condition stays the same, so other payment methods keep their path. A test should build a `LabelMarker` with a known payload and confirm that an MTN or M-Pesa top-up starts polling with exactly that id.